The Android API-level checks in WpwWebView and TabMainActivity compare Build.VERSION.SDK_INT against bare integers such as 21 and 16. Readers have to recall which release each number means. The checks should state the named Android version they mean, with exactly the same runtime behaviour, so they are easier to read and lint-friendly.

WpwWebView branches on Build.VERSION.SDK_INT >= 21 in two places. One is the check-page refresh, where it either calls loadUrl with ConfigProvider.getConfigUrl("check") or falls back to wv.reload(). The other is reRefreshWebView, which reloads wv.getUrl() on newer devices. TabMainActivity does the same with 16 to choose between setBackground and setBackgroundDrawable. Only its comment explains the number. The logic is fine, but the bare numbers hide intent. I'll swap them for Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.JELLY_BEAN, which is 16.

Both constants are compile-time values equal to the old literals. The >= comparisons stay the same, so no device changes branch. The edge case is a device sitting exactly on level 21 or 16, which still takes the newer path. I'm not adding a helper method or changing any branch bodies; this is purely about readability. Other files with similar literal checks probably need the same treatment. There is nothing new for a test to pin down beyond the existing branch behaviour.